Base line and end line tests cannot be opened from the dashboard drawer. Their menu items do nothing, and the only way to reach the school list is to start it directly. The base line test also never proves that a stored answer reaches the server on sync. The drawer items should open the test school list for the chosen test type. Tests should cover that path end to end, through sync.

Today DashboardActivity's drawer handler has no case for nav_base_line or nav_end_line. BaseLineTest gets around this by fetching test questions through DataFetching and then building BaseLineSchool by hand with a cluster_id of "1111". I'll add one shared case that starts BaseLineSchool with cluster_id "0". Its test_type is "base_line" or "end_line", picked from the menu item id, so the two items don't duplicate code. The screen's own district, block and cluster spinners then narrow the list. Probably those spinners treat "0" as "nothing chosen yet". That still needs a look.

The test should now start from login, pick the drawer item and check the "Base Line Test" title. It picks the spinners, checks that the list holds two schools, saves an answer, then syncs and asserts that the "testline" payload carries test_type "base_line" and the assessment array. To sync from BaseLineTest, the sync helper that runs SamparkApiCallService moves from SyncTest into AppTestBase. SyncTest then drops the helper and its now unused imports. Because the old test no longer loads test questions itself, LoginTest should assert that login already loads both test questions and leaves the test error hidden.